The text-change observable for a TextView runs on the app's own in-house observable, observer and disposable types, so other code can't consume it as a standard RxJava 3 Observable. It should work as a normal RxJava 3 stream, with disposal detaching the watcher from the view.

Today TextViewTextChangesObservable extends SingleValueSource. That class sits on an observable base with unclear names (b_2, f_2, method r), and it emits the current text first. Its TextWatcherListener implements TextWatcher and extends the in-house DisposableBase. It takes the project's own app.observer.Observer. Disposal is meant to remove the watcher from the TextView, so the view stops holding the listener. SingleValueSource is also moving to io.reactivex.rxjava3.core.Observable. It will use subscribeActual and Observer.onNext and bound T to Any. So this class has to take RxJava's Observer and return a matching disposable.

I'm choosing MainThreadDisposable rather than porting DisposableBase. That way the watcher is removed on the main thread, even if dispose is called from another thread. The listener's teardown probably has to move into onDispose, and I still need to check how requestValue wires the listener to the observer. Tests should check two things. The current text arrives as the first item, and later edits follow. After dispose, editing the view emits nothing and the watcher is gone.